Every time a user likes a comment in the message detail screen, the explosion animation attaches a fresh overlay to the activity window. Repeated likes should reuse one explosion overlay per screen rather than stacking new ones, so the window does not gather leftover overlays.

Today the like handler in MessageInfoFragment calls ExplosionField.attach2Window(mActivity) inside the click path whenever tv_digg_count.tag is 0, then explodes tv_digg_count. As the name suggests, attach2Window probably adds a new view to the window on each call, so every like leaves another overlay behind. I want one ExplosionField per fragment, created on the first like and reused after that. A lazy property fits. It defers attaching until mActivity is surely set, and it attaches nothing if the user never likes anything. Attaching eagerly in a lifecycle callback would also work, but it would add an overlay even when no like happens.

The same pattern exists in CommentReplyFragment and ECReplyFragment, so I will change them the same way. In ECReplyFragment I will also hand the shared instance to the adapter, so rows and the header use one field. The tag check and the scale and alpha reset stay as they are. A test should pin down that several likes in a row add only one overlay to the window.